After the payment page reports that a pay-difference (patch) payment went through, the order detail screen does not confirm the order's status. The user gets no success notice, the success page does not open, and the payment page is not reliably closed. The screen should check the order status at that point. When the order is paid, it should announce it and open the success page. The payment page should close whatever the status query returns, so the user is never left on it.

The presenter already uses BizResultObserver subclasses for its requests. What it lacks is one for the status check that follows a reported payment success. I plan a private inner observer that holds the OrderTxnBean and a Function0<Unit> callback. In success it reads result.getData(), allowing for a null result. It then passes bean.isPatch() and that data to paymentResultManager.notifyPaySuccess, and also passes bean.getOrderSn() to launchPaySuccessPage. Probably the manager decides from the data whether the order counts as paid, but that still needs a look. API and business errors stay silent. The callback that closes the payment page runs from onFinish, so it does not depend on which path the request took. I need to confirm that BizResultObserver calls onFinish after errors as well as after success.

I am keeping the closing step as a callback rather than giving the presenter a reference to the payment page, so the caller owns that page. In sendScreenshotEvent I also drop the diamond on IgnoreBizResultObserver, because that class is probably no longer generic and needs checking. Tests should cover three cases. A successful response passes isPatch, orderSn and the data through. A null result passes null data without crashing. Both error paths skip the notification and the launch but still invoke the callback exactly once.